The label-fetching task still uses the old JSON wrapper, the old runtime exception, the old API-error type and the old log-level enum. The sibling fetch tasks have moved to the org.json library and the renamed API-error and message-level types. This task needs to match them so it compiles against the updated client and reports errors the same way the others do.

Today FetchLabelsTask sends an empty JsonObject to the download overload of restClient.request for "/order/labels". It catches ChainedRuntimeException, ApiException and AuthException, and logs each through progress.log with LogLevel2.ERROR. The countries, senders, receivers, pickup-ranges and payment-confirmation tasks are switching together to org.json's JSONObject and JSONException, to ShippingApiException and to MessageType. So the request signature and the exception types the client throws are probably changing under this task too. Keeping the old types here would leave it out of step, and likely uncompilable.

I'll swap types one-for-one and keep the catch structure. The JSON failure branch only logs. The API branch stores into apiError, now typed ShippingApiException. The auth branch stores authError. labels stays null on any failure. I'm not adding a JSON-branch error field, because the sibling tasks don't have one either. Whatever reads apiError from this task still needs a look so it expects the new type. A test should pin three things: an API failure populates apiError and logs at the error message type, an auth failure populates authError, and a successful call leaves both null with labels set.